Some bindings need the short form to declare a narrower return type than the real method has. One example is a static factory that returns Object but really gives back a CoroutineScope. The view and the rewritten call sites should carry the narrower type so that the rewritten code still verifies and the short API stays typed.

Right now the Rewriter replaces a short call with a MethodInsnNode that uses the real owner, real name and realDesc(). In View, the short descriptor's return comes from viewType(m.realReturn). So whatever the real method declares is what the short caller sees. When the short form promises something narrower, for example a CoroutineScope from the new createCoroutineScope binding, the code downstream expects that type, but the real call only leaves the wider type on the stack. That can probably fail verification or give a bad descriptor match.

I'm adding a "(returns short.Type)" suffix to Mapping and storing it as Member.returnType. View uses it in the short descriptor. In the Rewriter, after the replacement call, I insert a CHECKCAST to returnType's internal name and move insn to that cast, so later processing continues after it. I chose a cast over changing realDesc because the real method's descriptor has to stay exact for linkage. A test should show that the cast follows the call only when returnType is set, and that the suffix parses together with "(receiver)".